The floating video window looks up video layouts for the remote user and the local user through the layout manager. The manager's lookup API is being reworked, and this service has to keep finding existing layouts without breaking the floating window when a call is minimized.

When the float window service starts, it asks the shared layout manager held in LiveVideoConstants for the layout of userId. It takes that layout's TXCloudVideoView and, if the view is null, retries with the local user's layout. Both lookups go through getLayout. As the manager's API is reworked in other files, a plain lookup probably belongs under findLayout, so both call sites here should use it. The intent here is only to read the existing layout and its video view. Creating or reassigning anything would be wrong for a floating window that mirrors a view already on screen.

I keep the surrounding logic as it is: the null check on the first layout, the fallback to selfUserID, and the selfUserID.equals(userId) branch. The second lookup is dereferenced without a null check. That still needs a look if findLayout can return null for the local user. I should also search the rest of the project for any other getLayout callers that the rework affects. A test should cover three cases: a remote user with a video view, a remote user whose layout has no view so the local layout is used, and a user with no layout at all, where srcVideoView stays null.